RegisterActivity and the screens it launches for a result compare and set result codes with the bare number -1. Readers have to know that -1 means success, and one caller even needs a comment saying so. The result checks should say plainly that they mean "OK".

In onActivityResult, the TO_SCIENCELISTACTIVITY_RESULT_CODE branch and the 118 branch only read the returned extras when resultCode == -1. On the other side, SchoolList2Activity calls setResult(-1, intent) and adds a comment noting that -1 equals Activity.RESULT_OK. The value is right, but the bare literal hides what it means. It also lets one side drift from the other without anyone noticing. Using the framework constant RESULT_OK on both sides makes sender and receiver say the same thing. Behaviour does not change, because RESULT_OK is -1.

I'm leaving the request code 118 literal alone for now. This pass is only about result codes. Other places that still set or compare -1, probably other list screens, need a look so they can be aligned too. No new tests are needed. A manual check that selecting a school or a science entry still fills the fields would confirm nothing regressed.